The view binding classes, such as the one for the record screen, implement an interface called `u1.a_2` and find each child through `u1.b_2.a`. It is unclear what these names mean. Anything written against the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup helper does. I want these bindings to be ordinary AndroidX view bindings. They should keep their current behaviour: the same views found in the same order, and the same handling when an id is missing. They should then work with standard tooling and code that expects that contract.

Today `FragmentRecordBinding.bind` walks a chain of nested null checks inside a `missingId` labelled block. Before each lookup it sets `id` to the resource being looked up. It then calls `b_2.a(rootView, R.id.…)` and casts the result to the expected widget type. Those types are `ConstraintLayout`, `Guideline`, `ImageView`, `TextView`, `ProgressBar`, `RecyclerView` or plain `View`. The class itself implements `a_2`. The code only goes deeper if every lookup returns non-null. The comment says the innermost branch is reached only when all fifteen lookups succeed. Otherwise the last value of `id` probably feeds the missing-view error after the block.

The problem is the two opaque dependencies, not the control flow. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, it cannot go anywhere a `ViewBinding` is expected. `b_2.a` hides what kind of search it performs. My plan is to replace the interface with `ViewBinding` and each `b_2.a` call with `ViewBindings.findChildViewById`, one for one. I will keep the casts, the `id` bookkeeping, the nesting and the label exactly as they are. I am not restructuring into early `break missingId` statements here. Another binding file already uses that style, but mixing a rewrite with a type swap makes any behaviour change harder to spot. I am also not switching to `rootView.findViewById`. That searches from the root itself, while `findChildViewById` searches the root's children. That is probably what `b_2.a` does too, but I want to confirm it before relying on it.

The ordering around the nested binding has to survive. `MessageWithLogoBinding.bind(noRecordsView)` runs right after `no_records_view` is found and before `progressBarTop` is looked up. So a fault inside the included layout surfaces before any of the later ids. The comment states this on purpose, and the replacement must not move that call.

The interface swap has one detail to check. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the class exposes that method under that exact name and signature, rather than something only `a_2` declared. If `a_2` named its method differently, the accessor needs renaming. Any callers that used the old name need renaming too. I also need to confirm the `androidx.viewbinding` artifact is on the module's dependencies.

This file is not the only one. The same swap applies to `ItemAssetRentalBinding`, `FragmentRentalsBinding`, `ItemFavoritesBinding` and `DownloadsBinding`. `DownloadsBinding` refers to the types by fully qualified name instead of imports, so I will keep its style. There are probably more binding classes beyond those. Code that stores or passes these bindings as `u1.a_2` must move to `ViewBinding`. Whether `u1.a_2` and `u1.b_2` can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should inflate the record layout and bind it with every id present. It should assert that each public field is the view carrying the matching id, and that the root is returned. A second case should drop one child, for example `tv_quota_status`, and assert that binding fails and names that id, not an earlier or later one. A third case should break a child inside the `no_records_view` include and check that the failure comes from `MessageWithLogoBinding` before `progressBarTop` is reached. A last check should confirm that a view matching an id only on the root itself is handled the same way as before.